AdCallbackAdapter should stop acting as a network-parameters provider for the visibility code. It should serve as a visibility-tracker callback instead, so the visibility component can notify ad callers through the same shared adapter. The visibility side now expects a callback rather than a params supplier.

Today AdCallbackAdapter implements AdListener, OnSuccessListener, AdCallback, NetworkInitializationCallback, NetworkConfigParams and NetworkParamsProvider from the visibility package. The class comment explains the design: one adapter serves many interfaces, each method casts target to its own type, and the kind field picks the branch. An instance only works for callbacks whose cast matches its target. The visibility code now needs a callback through which to report back, not a provider for network parameters. So I swap the NetworkParamsProvider import and the implements entry for VisibilityTrackerCallback. I will not add a separate listener class, because that would break the single-adapter pattern the rest of the file uses.

Other things must change with it. Any NetworkParamsProvider methods in this class have to go or be reworked into the VisibilityTrackerCallback methods. Each new method needs a cast on target and the right kind check, like the other interfaces. Call sites that built this adapter as a params provider need checking, and the whole project must compile once the old interface is gone. A test should pin down that a visibility callback on the adapter reaches the expected target for its kind.